On the recharge screen, a custom count that has been typed and then deleted still gets ordered. Typing a custom count and then tapping a preset tier also orders the custom amount instead of the tier. Whatever the user last chose should be what gets ordered and priced.

In `afterTextChanged`, the custom field only updates `customCount` when the text is non-empty and numeric. Clearing the field leaves `customCount` at its last value, so a custom order can still go out with an empty box. The tier item's click listener only updates `mCurrentPosition` and calls `notifyDataSetChanged`. A leftover custom count therefore stays live next to the selected tier. The ordering code that checks `customCount` probably gives it priority, which fits the wrong orders, but I still need to check that.

I'll make an empty field reset `customCount` to 0. I'll also have the tier click clear `etCustomCount`, so the same text watcher does the reset. That keeps one source of truth and avoids writing `customCount` in two places. The click already reads `getAbsoluteAdapterPosition` at click time, so that part is unchanged.

A test should cover two cases. First, type 45, tap the 30 tier, and check that the order is 30 at 3.00. Second, type and then clear the field, tap 6, and check for 6 at 0.6.